The we-media home screen can crash when the follow state changes before the channel's info has loaded. Separately, in the list, items without video metadata can show a leftover duration from a recycled row. Both should behave correctly: no crash, and no duration where there is no video.

Right now, onChanged only checks that headerView is non-null before calling FollowManager.Singleton.INSTANCE.isFollowed(wemediaInfo.name). If the follow listener fires while the channel info is still loading, wemediaInfo is null and dereferencing .name throws. The comment right after already says nothing should happen until channel info has loaded, so I'll add a wemediaInfo null check to the same condition rather than restructure it. The header will probably get its follow state set once the info arrives, but I still need to confirm that the load path sets it.

In the list adapter, timeText is only set when item.videoMeta is a VideoMeta. Because row views are reused, a non-video item can inherit the previous row's duration. I'll add an else branch that clears the text to an empty string. I'm not hiding the view, because that would mean changing its visibility in both branches. A test should fire onChanged with null wemediaInfo and expect no crash. It should also bind a video item and then a non-video item to the same view and check that timeText ends up empty.